The 2017 exam report screen labels its second section as true/false with 6 marks and its third as multiple choice with 14. The exam actually runs multiple choice (14) before true/false (6). The labels and maximum marks should match the real section order, so students read their results correctly.

Right now Ex_2017_Report puts R.string.true_and_false on area2 and R.string.multi_choices on area3. It fills marks2 with "6" and marks3 with "14", and marks1 stays "5". The 2014 and 2016 report screens have the same ordering, and I'm changing them the same way. So the issue is display order, not totals. The sum is still 5 + 14 + 6 = 25, so the averge/percentage calculation from the CompreExams preferences should not need to change.

I could just swap the two string resources and leave the marks alone, but then each label would show the wrong maximum. Each label and its maximum have to move together. One thing still needs a look. The scores read from SharedPreferences probably fill matching per-section fields, and if those are keyed by position they may also need swapping so the scores line up with the new labels. A test should check that area2 shows multiple choice with 14 and area3 shows true/false with 6.